The group chat screen's observer code is out of step with the view models and repositories it uses. The lookup of an active call or webinar for the group's participants, and the default dispatch path, refer to members by names that do not line up with what the calls and user-apps view models and the fragment expose. Group chats should again show active-call state and run their dispatch correctly.

In GroupChatObserver2, the participant branch sorts the user ids, joins them into a key such as "a,b", and asks callsViewModel.eventRepository.eventDao.getActiveEvents(...) for the "active_call" and "active_webinar" fields. It then subscribes with a method named f, using fragment2 as owner and a GroupChatObserver of kind 2. The default branch reads fragment.chatStateViewModel as a ChatStateViewModel. These names probably no longer match the real members. The calls view model exposes callsRepository with its dao and observeField, the result is a LiveData to subscribe with observe, and the fragment holds participantViewModel, typed UserAppsViewModel. I will point each reference at those members and keep the local variable name, so the requireNonNull check and the dispatch flow stay the same.

This goes with the fragment fix, where GroupChatObserver and GroupChatObserver2 had been swapped at three call sites. The kind numbers passed to each class have to match the switch cases they hit. A test should check that a group with duplicate participants queries with the sorted, deduplicated key, and that the result reaches the kind-2 observer under the fragment's lifecycle.